The province picker reads a province's id and name through a login bean: `getUsername` returns the id and `getPassword` returns the name. The same trick runs through the area data loading and the database code, with other unrelated beans used for cities and counties. This is confusing and easy to break. Region data should be carried by types that describe what it is, and picker behaviour should stay exactly as it is now.

In `ProvinceItemClickListener.onItemClick` I cast the clicked entry of `parent.activity.provinces` to `LoginData`. I compare its username against `provinceCode`, and if they differ I clear the city and county codes and texts. Then I store the username as `provinceCode` and put the password into `provinceText`. The listener depends on a convention that nothing in the types enforces: the area loader and the province query in `DbOperation` put pid into username and the name into password. Anyone who touches `LoginData` for login reasons could silently break the picker.

I'm adding a `Province` bean with `provinceId` and `provinceName`, plus matching City and County beans, and switching the loader, the init tasks and `DbOperation` to them at the same time. This has to be one coordinated change. The cast here is unchecked against the list's contents, so if any producer still builds `LoginData` the listener throws `ClassCastException` at runtime. I still need to check the city and county pickers and any other readers of `provinces`. Behaviour stays the same: the comparison still runs before the new code is stored, so it sees the previous province. A test should confirm that picking a different province clears city and county, and that picking the same one keeps them.